The sessions search screen calls Realm and the support library through short, meaningless method names such as `Realm.n()`, `query.f()`, `realm.b(...)`, `.c(...)` and `b()`, and it imports and casts to an unclear type `io.realm.s`. These names do not match the public APIs we build against, so the fragment cannot be compiled or maintained, and no reader can tell what it does. The search screen should express the same behaviour in the libraries' documented terms, so the code can be built, reviewed and changed safely. The sibling fragments have the same problem and need the same cleanup.

The fragment opens a Realm in `onCreate`, builds a schedule query with no text filter (the comment says `searchEditText` is not yet bound), runs it asynchronously, wraps the results in a `SessionScheduleAdapter`, sets that as the list adapter and registers a change listener that redraws the adapter. When the text changes, it re-runs `createScheduleQuery` synchronously, hands the results to the adapter and invalidates the list. `createScheduleQuery` matches sessions whose description, title, speaker first or last name, or tag name contains the text, ignoring case. It then builds an OR-group of schedule id conditions over those sessions' schedules and sorts by `start`. All of this is written with single-letter calls whose meaning I have to infer from context.

The problem is that these calls, and the `io.realm.s` type, are not names the Realm, ListFragment or ActionBar APIs expose. That probably means the file does not compile against the libraries, and it certainly cannot be read. From the arguments and the comments the intent is clear. `Realm.n()` is getting the default instance. `f()` is the async find and `e()` is the synchronous find-all. `b(Class)` on the realm is `where`. `c(field, text, Case)` is `contains`, and the bare `c()` between terms is `or`. `a()` and `b()` bracket a group. `a("id", x)` is `equalTo`, `c("id")` at the end is `isEmpty`, and `a("start", Sort)` is `sort`. On the fragment, `a(adapter)` sets the list adapter, `b()` gets it and `a()` gets the list view. On the adapter, `a(results)` updates the data and `b(position)` gets the item. The ActionBar `a(true)` turns on the home-as-up display.

I map each call one-for-one onto the documented name and do not restructure anything. Other options suggest themselves, such as replacing the per-id OR chain with an `in` query or dropping the redundant cast on `findAll()`. Those would change behaviour or scope, and the other fragments (`SpeakerFragment`, `SearchFragment`, `KeynoteHeaderFragment`) use the identical pattern. Keeping the shapes the same lets all of them be fixed the same way and reviewed side by side. For the unclear `s` type, the cast result is iterated and sorted by `start`, so `RealmResults<ScheduleORM>` is what it must be. I replace the import with `RealmResults`. That duplicates an existing import, which Java accepts, and I can tidy it later.

For edge cases, the null check on `searchEditText` and the empty-text case still produce no text condition. Every schedule then gets its own `equalTo(...).or()`, and the trailing `or()` is closed by `isEmpty("id")` inside the group. When no session matches, the group probably contains only `isEmpty("id")`, which should yield no schedules. I must keep the order `isEmpty` then `endGroup` exactly, or the query becomes malformed. The comment saying that "ai" matches "Trains" relies on `contains` being a substring match with `Case.INSENSITIVE`, and the mapping keeps that.

Other places need the same treatment, including the speaker, contact-search and keynote-header fragments, and probably the adapters themselves. For example, `SessionScheduleAdapter` must really expose `updateData` and `getItem`, and I still need to check that. I also need to confirm where this fragment removes its realm listener and closes the realm, since that part is outside what I'm touching.

A test should pin down the following. The fragment compiles and starts with a full schedule list. Typing text that matches a title, speaker name or tag narrows the list regardless of case. Results are ordered by `start`. A term with no matches gives an empty list. Tapping a row opens `SessionActivity` for the schedule at that position.